When the around-me request fails, the marker-loading task probably either crashes on a null body or reuses an earlier reply and re-adds stale markers. A failed request should add no markers and leave the map unchanged.

Right now doInBackground fills `response` inside a try block and returns it. `response` is not declared locally there, so it is probably a field that keeps whatever an earlier run stored. If the GET throws, the method can return that old value, and onPostExecute parses it again and adds markers from a previous location. If nothing was ever stored, `new JSONObject(result)` receives null. That probably throws something the surrounding catch does not handle, so the app could crash. The same pattern appears in the other loaders, and they all get the same treatment.

I'll clear `response` at the top of doInBackground so a failure always yields null. Then I'll return early in onPostExecute when `result` is null, so no marker is added. I prefer this over widening the catch, because an empty JSONObject parse gives no clean "nothing came back" signal. This task has no dialog to dismiss before returning. Tests should check two things: a failed request adds no markers and does not crash, and a failure after a success does not re-add the earlier markers.